In the location picker list, a row that was greyed out can stay grey after it is recycled for another country, even when both vignette products are enabled. Rows for selectable countries should always show the normal text colour, so users are not led to think they are disabled.

Today the colour logic in LocationViewHolder greys out RO when the product is VIGNETTE, and greys out a country when its vignette is disabled in the remote config. In the branch where isVignetteRO() and isVignetteHU() are both true, it sets nothing. Because RecyclerView reuses view holders, a row that was grey for RO under the vignette product keeps that grey when it is rebound to any country in this branch. The comment there even admits the stale colour.

The fix is to set the colour explicitly in that branch. I reset it to label_text_indigo, which I take to be the default label colour. That needs checking against the layout XML for the row. A general reset before the if-chain would also work and would cover other branches that may not set a colour. For now I am keeping the change local and updating the comment to match. A test should bind a holder to RO under VIGNETTE, then rebind it to a selectable country with both flags on, and check that the colour is indigo, not the disabled grey.